The team request list uses its own item type, while the other team lists (members, winners) already share the common member model or are moving to it. The screens that fetch requests therefore have to build a separate kind of object just for this list. The adapter also relies on builder and position calls with unclear one-letter names, which makes the code hard to read and check. The request list should accept the shared member data directly and read clearly. It also needs a simple way for the owning screen to redraw the list after the data changes.

Today TeamRequestAdapter keeps a static ArrayList of TeamRequestItem and takes one in its constructor. onBindViewHolder reads getName, getLevel, getWins and getProfileImage from that item. The image options are built with imageBuilder.a(true) and imageBuilder.b(true), followed by readable imageScaleType and displayer calls. In the click handler, the holder gets its index from a call named n() and checks it against teamRequests.size() before it casts the entry back to TeamRequestItem. The one-letter names do not say what they do. The neighbouring TeamMemberAdapter uses the same a/b pair and n(), so readers of all these adapters face the same puzzle.

The real need is to have one model. TeamMemberAdapter2 and TeamWinnerAdapter are moving from their own item classes to MemberInfo, so a request list that still wants TeamRequestItem forces callers to convert the data. I will switch the list type, the constructor parameter, the bind variable and the cast in onClick to MemberInfo. The fields then map as follows: the name and profile image keep the same accessor names, wins become getScore, and level becomes getLevelImage. That last mapping still needs a look. The text is built as the level label plus whatever that getter returns, so I have to confirm that this getter holds a level value and not an image path, or the row will print something odd.

I will not keep TeamRequestItem and add a converter from MemberInfo. That would leave two models in step for no gain, and the other adapters are already dropping theirs. For the builder calls, I will name the two flags cacheInMemory and cacheOnDisc. That matches the names the sibling adapters now use for the same two settings. The scale type and the 2px RoundedBitmapDisplayer stay as they are, so request avatars stay slightly less rounded than the member lists' 5px. For the position, I will use getAdapterPosition(), which is the RecyclerView call the holder is meant to use. The existing check against teamRequests.size() stays the same.

The screens also need to redraw after they change the shared list in place. The adapter keeps the list by reference, so a caller can already mutate it, but the caller then has to reach notifyDataSetChanged itself. I will add a small public method on the adapter that calls notifyDataSetChanged, and add the same method to TeamMemberAdapter so both expose the same thing. Fine-grained notifications are more than these callers need right now.

Some behaviour carries over unchanged. The list is still static, so a second adapter replaces the data for every live holder. The 1000 ms click debounce on SystemClock.elapsedRealtime stays. The https check on the profile image still calls contains on the value, so a null image would still fail. The cast of the context to an Activity is also left alone. Beyond this adapter, every caller that builds request lists has to pass MemberInfo objects with name, score, level and profile image filled in. That code probably lives in the team screens' response parsing and still needs checking. The TeamRequestItem class may then have no users left.

A test should bind a MemberInfo with a known name, score and level and check the four texts: the name, the level label followed by the level value, the win label, and the score shown as the win count. It should check both image paths, a full https URL and a relative one that gets the server prefix. A click on accept or reject at a valid position should pick the matching MemberInfo, and a click on any other view should do nothing. The test should also confirm that the new refresh method makes the list rebind after the backing list changes.